When a download fails with a message, the service assembles the error broadcast by hand inline, apart from the plain error broadcast path. I want that broadcast built in one reusable place so every error notice stays consistent and easier to maintain.

Right now, in the download failure handling, an empty or null `errorMessage` goes to `broadcastError()`. A real message instead gets a fresh `Intent` built in place: action "com.evrofen.jhn.oke.AudioCache.broadcast.ERROR", `Intent.CATEGORY_DEFAULT`, the message under "com.evrofen.jhn.oke.extra.ERROR_MESSAGE" and `fromUri` under "com.evrofen.jhn.oke.extra.FILE", then sent through `localBroadcast`. Any other place that reports a message-bearing error would have to repeat the same strings. I'd rather have one helper, `broadcastErrorMessage(uri, message)`, sitting next to `broadcastError()` in this class, than keep the literals inline.

The helper must produce exactly the same intent: same action, category and extra keys, with the uri as the FILE extra. Otherwise receivers silently stop matching. The empty-message branch and the pending-download cleanup after it stay as they are. I should also search this class for other inline copies of this intent and route them through the helper. A test should check that a failure with a message still delivers a local broadcast with that action and both extras set to the message and `fromUri`.